VipAlbumAction and its sibling zero-argument actions implement an unclear interface, jb.a_2, with a method named k(). Kotlin code that expects a standard no-argument function cannot take them directly. They should be usable anywhere a standard Kotlin Function0 is expected, without changing what they do when invoked.

Today VipAlbumAction extends Lambda<Object> and implements a_2, and its entry point is k(). Inside, a switch on actionType calls the same method in both cases, so invoking it sends VIP users to "album_screen" and everyone else to DingYueActivity. The problem is only the type it presents. Callers typed against kotlin.jvm.functions.Function0 cannot accept it, and the name k() tells a reader nothing. I will have it implement Function0 and rename k() to invoke(). The raw Lambda replaces Lambda<Object>, as in the other classes being converted. The body stays as it is.

Wrapping each action in an adapter would keep the odd interface alive, so I am not doing that. This has to happen in every class that implemented a_2 or c_2: DisposeAction, NavigationAction, TaggedLambda, SetIconAction and others. Call sites such as MainThreadAction's action.k() also need updating. Anything still referring to jb.a_2 probably needs a look. A test should invoke the action through a Function0 reference and check that both VIP states still take the expected route.